Entries in the home screen's quick menu, which comes from remote config, show up but do nothing when tapped. An entry like "QR Saya" carries a deeplink such as axisnet://qrcode, and tapping it should open that link. This matters because users expect the quick menu to be a shortcut into features. Entries with no deeplink should stay inert rather than crash or open something empty.

In MainFragment, the quickMenuResponse observer calls binding.quickMenu.showMenu(it) with only the list, so no click handling is wired for the items. The menu data already has a deeplink field, and the fragment already has openUrl, which it presumably uses for other home links. I plan to pass a click callback into showMenu. The callback calls openUrl(menu.deeplink) only when the deeplink is not blank, so entries set up without a link do nothing when tapped. The quick menu view's showMenu signature probably has to accept this listener, and that needs a check. Handling the click in the fragment keeps navigation next to the other click listeners, such as the home care and banner ones, and keeps it out of the view.

For the test in QRCodeTest, I load a quick_menu JSON containing one entry into RemoteConfigFile and log in. Then I wait until the quickMenuRv adapter has exactly one item, click that row, and assert that the last started activity's dataString equals axisnet://qrcode. The remote config is global state, so RemoteConfigFile.clear() goes in the @After method to stop it leaking into other tests.